The Koin view-model definition that builds GrowthViewModel, like its sibling definitions, is written against short, cryptic type names (cm.j_2, bm.p, fq.a_2, cq.a_2, cm.v_2) instead of the real Kotlin and Koin types it uses. That makes the dependency wiring hard to read, review or change, and it hides which scope and parameter types are involved. I want it expressed in terms of the standard Kotlin lambda and Koin scope and parameter types, with the same behaviour and the same dependencies.

At present ViewModelDefinitionE is a singleton lambda class. Its invoke casts its two arguments to fq.a_2 and cq.a_2 and null-checks them as "$this$viewModel" and "it". It then builds a GrowthViewModel from three lookups made through scope.a(cm.v_2.a(X.class), null, null), for NetworkHolder, UserPreferences and IsLatestPolling. The behaviour is fine. The names are the problem: a reader cannot tell that the superclass is Kotlin's Lambda, the interface is Function2, the receiver is a Koin Scope, the argument is a ParametersHolder, and the class conversion is Reflection.getOrCreateKotlinClass.

I'll swap each cryptic reference for its real counterpart. The class becomes Lambda implementing Function2, the casts become Scope and ParametersHolder, and lookups go through scope.get with Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay as they are. I'm not adding a wrapper or helper, because the same rewrite is going into ViewModelDefinitionG, I, K and L. For K, the Application argument also moves from oa_2.c(scope) to ModuleExtKt.androidApplication(scope). Keeping every definition the same shape is clearer than adding a new layer. The order of the constructor arguments must not change, and neither must the comment about which module supplies each dependency.

Other files probably still use the old type names and need the same treatment. Their call sites should be checked so the singleton INSTANCE still fits what the module expects. A test should load the network and repository modules, resolve GrowthViewModel, and confirm that all three dependencies are injected. It should also confirm that resolution fails when either module is missing.